The AppUtils fields for the API host and the request key have misleading names. Requests build their authority from something called a date text and send a header value called a time suffix. Anyone reading the registration request can't tell what is being sent or where. The fields need names that say what they hold.

Right now the registration request in RegisterActivity builds its URL with scheme "https" and authority AppUtils.dateText, then appends apiVersion, userPath and registrationPath. The User-Agent-Key header is filled from AppUtils.timeSuffix. Both names describe something unrelated to what they carry, which is the server host and the value of the key header. I'm renaming the fields in AppUtils to apiHost and apiKey and pointing every use at the new names. Renaming the fields is better than leaving them and adding comments, because the names show up everywhere a request is built.

The same pattern appears in LoginActivity, InstallActivity and ClickAddActivity, so all of them move together. Otherwise any reference left on an old name would stop compiling. The value each field holds should stay as it is, so only the references change. A check should confirm that the built registration URL and the User-Agent-Key header come out the same as before the rename.